The business components' start step installs the size parser that older widgets need to resolve theme size names such as "P2". Start steps scheduled onto another thread do not hold up the rest of their stage. Because of that, widgets built by later steps can read a theme size before the parser is installed and get 0. A start step needs a way to say that the steps after it must wait until it has run, so that start order guarantees what later steps rely on.

Today, when a start stage meets a step with its own scheduler, it wraps the step in a PendingStep. It records that in pending and hands it to scheduler.execute, then moves straight on to the next step. A PendingStep runs once, whichever thread claims it first: its own thread, or stopPipeLine on the caller's thread. Nothing lets the stage know that it has run. That is fine for fire-and-forget work, but not for the UI components' launch step. It installs the DimensionValueParser that later widgets use to resolve theme size names, and until it runs "P2" parses as 0.

I'll let a step opt in by overriding needWait, which returns false by default. I'll give PendingStep a one-shot CountDownLatch that counts down in a finally after runStep. Then it is released whether the step ran on the scheduler or was claimed by stopPipeLine, and even if the step throws. The stage awaits that latch only when needWait is true, so other steps keep their current behaviour. Waiting on the Future from the scheduler is not an option, because scheduler.execute offers no such handle, and a claim by another thread would bypass it anyway. If the wait is interrupted, I restore the interrupt flag and let the stage go on. If a step whose needWait is true is scheduled onto the very thread that is waiting, it could block there. That still needs a look for each step that opts in.

The class doc and the AbstractPipeLineRunnable doc should describe needWait. The launch step moves package and overrides needWait to return true. The test should pin three things. The launch step is in the APPLICATION_START table and reports needWait. Before it runs, "P2" reads as 0 while a plain "12" still parses. After it runs, "P2" resolves to 8.